The file action and file list screens show their notices by calling a toast helper named `ToastUtils.b`. That name says nothing about what it does, so the code is hard to read. These call sites should use a clearly named short-toast call. The messages and when they appear should not change.

In the file actions binding, the click handler shows `FILE_NOTICE_CONTENT` when `fileData` is null. It shows `FILE_SDCARD_ERROR` when `SdCardUtils.getSdCardPath()` returns null. Otherwise it copies the file. Both toasts go through `ToastUtils.b`, and what that name means is unclear. The same pattern appears in the file list binding, for an empty selection, an empty shared-path list and the SD card error. I want these calls to read as what they do, so I switch them to `ToastUtils.showShort`. I keep the same string resources and the same branches, so the behaviour stays the same.

I still need to check that `showShort` exists with a resource-id overload and really shows a short toast. Otherwise the rename could change the duration or fail to compile. The same cleanup also renames `AppConstants` fields to `logLevel` in the playback and device item code. A test should confirm that each branch still shows its expected string and that the copy path is untouched.